On the all-premium-videos screen, the carousel row shows its vertical list with nothing in it. It should show the videos from every category marked for the carousel, all in one list, the same way the newsletter screen's carousel should. Right now the featured content is missing from the top of the screen.

In AllPremimumVideosAdapater, the carousel branch of the bind code hides courseLL and topViewItem and makes courseVerticalRV visible. It never gives that RecyclerView an adapter, so the row shows no items. The carousel categories already sit in caraouselCourseList. I flatten them by putting each CoursesData's getCourse_list() into one ArrayList<Course>. I then set a PremimumVideosListAdapter on it with the "course_categry" tag, since that adapter is already used for this kind of course list. I also store it in courseListAdapter, the same as the field this class probably uses for its other rows. The newsletter adapter needs the same fix, built the same way with its own list adapter.

Edge cases: if no category is marked in_carousel, the list stays empty. If getCourse_list() returns null, addAll throws, so I need to check whether it can be null. A test should bind the carousel position with two carousel categories and check that the adapter's item count equals the two course lists together, in category order.